LayoutBinder, the static helper that turns inflated views into generated bindings, does not line up with the current data binding library. Its static setup reaches into the merged DataBinderMapperImpl and fills fields named a, b and c by hand. It then calls a registration method directly. Its getDataBinder calls use argument shapes the mapper no longer offers. The helper should build the shared mapper through its normal constructor and call it the way it expects, so bindings keep resolving for single roots, child arrays and inflated layouts.

Right now the static block builds a DataBinderMapperImpl and sets mapper.a to a HashSet. It sets mapper.b and mapper.c to CopyOnWriteArrayLists. It registers com.lanneto.launcher.DataBinderMapperImpl through mapper.a(...) and only then publishes the result as binderMapper. Every lookup calls getDataBinder without a component argument: either (root, layoutId) or (layoutId, children). The ViewDataBinding return type also needs an import that I should add alongside the other androidx.databinding imports. The hand-written setup depends on field and method names that are unclear and not part of a stable surface. That is probably why this breaks against the mapper as it is now, which registers the app's generated mapper and its dependencies inside its own constructor.

I could keep repairing the manual wiring and match whatever internals the mapper has today, but that stays fragile. The simpler fix is to call new DataBinderMapperImpl() and let the constructor do the registration. That also lets the HashSet and CopyOnWriteArrayList imports go. Each lookup then goes through the component-first forms: getDataBinder(null, root, layoutId) and getDataBinder(null, children, layoutId). This covers getBinder, the non-custom branch of inflate, and both branches of getBinderForChildren. I pass null for the component because this helper has no DataBindingComponent. I still need to check that the mapper accepts null there, the way DataBindingUtil does by default. The array overload now takes layoutId last, so the argument order flips from the old call. Callers of LayoutBinder keep the same signatures, and I should check that none of them touched the a, b or c fields themselves.

A test should inflate a known app layout and confirm getBinder returns a non-null binding of the expected type. It should also cover getBinderForChildren in two cases. One is exactly one child, where the last child is passed; the other is several children from startIndex, where the array path is used. The test should also confirm that an unknown layoutId gives back null and does not throw.